The home-screen widget code looks up its layouts and view ids through a separate `AppResources` holder class, not through the project's generated resource class. So do the order-list factory and several activities. Those values can fall out of step with the real resource files. A widget pointing at the wrong layout or view simply fails to render or respond. I want these references to come straight from the project's resources so they always match what the build generates. The widget should behave exactly as it does now.

In the update pass, the provider reads the `isLoggedIn` flag from prefs for each widget id and uses it to pick that widget's layout. When logged in, it builds `RemoteViews` from `search_widget_layout`. A tap on the `search` view opens `MainActivity` with the extra `key` set to "search". When logged out, it uses `widget_login`, hides the `update` view with `View.GONE`, and makes only the `text` view open `LoginActivity`. Every layout and id goes through `AppResources.LayoutIds` and `AppResources.ViewIds`. `RemoteViews` hands these ints to another process, which inflates and finds views by id. If the holder's values differ from the ids the resource compiler assigns, that probably shows up only at runtime.

I'll switch each reference to `R.layout` and `R.id`, and import `R` in place of `AppResources`. Correcting the holder's values instead would keep a second, hand-kept copy of the ids, which could drift again. The resource names stay identical, and so do the intents, the `PendingIntent` request code 0 and flags 0, and the visibility call. The only difference should be where the ints come from.

The same switch is needed in `OrderListFactory`, `ReturnData` and `ReviewDetails`. `ReviewDetails` also has unclear SOAP class names that I'll change to the ksoap2 envelope and transport types. After that I still need to search for any remaining `AppResources` users before deciding whether the holder can go.

A test should run the update with `isLoggedIn` true and then false. It should check that the `RemoteViews` layout id equals `R.layout.search_widget_layout` or `R.layout.widget_login`. It should also check that the click intents target `MainActivity` (with key "search") and `LoginActivity`.